Header-building code in the fragments goes through a helper, StringUtils.newBuilder, just to start a StringBuilder for "Bearer " and "Android/" prefixes. It adds an import and an extra indirection for no gain. The fragments should build these header strings directly with the standard library, and the helper dependency should go away.

In this fragment the store pickup branch request builds its User-Agent header as StringUtils.newBuilder("Android/") with ApiConstants.APP_VERSION appended, then turned into a string. The helper probably just returns a new StringBuilder seeded with its argument, so constructing the StringBuilder inline should give the same "Android/" plus version value. The Authorization header here is already plain concatenation of "Bearer " and the auth token, and I leave it as it is. I am choosing the plain StringBuilder constructor over simple concatenation so the change stays mechanical. Other call sites also pass the builder into HeaderUtils methods, and those methods expect a builder object.

The same swap is needed in every fragment that calls newBuilder. In each one the strings.StringUtils import has to go once it has no callers left, so I need to check this file's imports too. Before removing StringUtils itself I need to confirm nothing else still uses it. A test should pin down that the User-Agent value is exactly "Android/" followed by APP_VERSION.